Local variable names in the hand-maintained JSON adapters are unclear. In PresentationApprovalLogItemJsonAdapter, the parsed "additions" map is held in a variable called additions1, which reads like a duplicate or a typo. Readers should be able to see which property each local holds.

In fromJson, PresentationApprovalLogItemJsonAdapter declares additions1, assigns it from additionsAdapter when selectName returns 0, and passes it first to localConstructor.newInstance. The trailing "1" carries no meaning. The other fields follow the same pattern (approverId1, approverFullName1, approvedAt1), and it is unclear why they are named that way. Related adapters have similar oddities that are worth fixing alongside this one: GetServiceAgreementAllOfJsonAdapter has id0 for the external id, and AggregatedBalancesJsonAdapter has set5 for its presence mask.

I rename additions1 to additions in its declaration, in the assignment, and in the newInstance argument. I leave the other suffixed locals alone to keep the change narrow, although they probably deserve the same treatment later. Nothing in the method body shadows additions. It is a pure rename, so behaviour stays the same: mask0 handling and argument order do not change. A round-trip test should parse JSON both with and without "additions" and check that the resulting PresentationApprovalLogItem is unchanged.